The attestation test in KeyStoreEngineTest is tied to the internal layout of the parsed attestation record, so it breaks whenever that parsing changes. It should only check what matters: a good attested chain passes `keyStoreVerifier.verify` and bad chains are rejected.

Today the test generates an attested key, pulls the certificate chain from the store and builds a `BlockCipherHelper` from the leaf certificate. It then asserts individual fields: `seedA` is 3, `seedB` is 1, `publicKey` matches the challenge, the `prefix` packages equal the app's package name, and the `suffix` packages are empty. Only after that does it call `verifier.verify(chain, challenge)` and run the `rejects` cases. The name of that helper and its fields are unclear. Pinning them makes the test fragile, because it fails on any refactor of how the record is read, even when verification still behaves correctly.

I am dropping the field-level assertions and keeping the behavioural checks. The test should pin down that `verify` accepts the generated chain with the matching challenge, and that the existing `rejects` helper still refuses the bad chains and the wrong challenges. I am renaming the test to say that, and leaving its setup as it is. The `Version` import and any other imports that only served those assertions probably need a look afterwards.